The share-carport job test builds its map-search answer by hand: it creates the point, wraps it in a paged search result, and hands the search screen's result back to the sharing screen with raw Robolectric calls. Other job tests repeat this plumbing in their own ways. The test should read as plain steps: search, pick the place, return. It should reuse the shared test support instead of carrying its own copy.

Right now the place-search step in ShareCarportJobsTest builds everything itself. It makes an ArrayList of PoiItem with a LatLonPoint of 30.2741, 120.1551, the typed place as title and a fixed id and district. It wraps that list with PoiResult.createPagedResult around a new PoiSearch.Query and passes it to onPoiSearched. It then calls shadowOf(share).receiveResult by hand, with no idle afterwards. That pulls in four AMap imports plus ArrayList and Collections just for test setup. The same result hand-back is copied in CardJobsBase, HomeAndMapJobsTest and CarportAuditJobsTest, and the copies differ slightly: some wait for the callee to finish or idle, others do not.

I want one returnResult in JobTestBase, and this test should call it with the share and search screens. The search answer should come from small poi and poiResult builders that take a place and coordinates, probably living in the share test base. That leaves onPoiSearched(..., 1000) and the isFinishing assertion as the visible steps.

The builders must keep the same coordinates and title. Whether anything downstream reads the id or district still needs a look. A test should still pin down that the sharing form receives the chosen place after the search screen finishes.